The lifecycle adapter for WebVideoController does not match the GeneratedAdapter interface. Its dispatch method has the wrong name and lacks the lifecycle owner parameter. It needs to implement the interface's callMethods contract so that lifecycle events, ON_DESTROY in particular, actually reach the controller.

Right now WebVideoController_LifecycleAdapter overrides a method called `a(Lifecycle.Event, boolean, MethodCallsLogger)`. The GeneratedAdapter contract it claims to implement expects `callMethods`, and judging by the sibling adapters it takes the `LifecycleOwner` as its first argument. A method with that name and signature is probably not what the interface declares, so it would either fail to compile under `@Override` or never be called. Either way the controller's onDestroy would not run.

I'm renaming it to `callMethods(LifecycleOwner source, Lifecycle.Event event, boolean onAny, MethodCallsLogger logger)` and importing `LifecycleOwner`. The body stays as it is: only ON_DESTROY is forwarded, ON_ANY dispatch is skipped, and a non-null logger must approve the call. The owner parameter is unused, which is fine. The other adapters (EmbeddedPlayerManager, SearchBarViewHolder, UiBaseNetDataFetcher, SettingsViewModel) get the same signature so they all agree with the interface. A test should check that ON_DESTROY reaches the controller when no logger is passed, and that it is skipped when onAny is true.